The scanner fragment has two lifecycle problems. When the user denies the camera permission, the camera starts anyway, because the permission result is never checked. The fragment also creates its own thread pools and the scanner's executors, and nothing ever stops them, so threads live on after the fragment is destroyed. The camera should start only when the permission is granted, and destroying the fragment should shut down every pool it owns. Scans that are already queued should still be allowed to finish.

Right now onRequestPermissionsResult calls startCamera() no matter what grantResults holds. When the user denies, the camera is opened without permission. I will guard the call so it runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can hand back an empty result when the request is interrupted. I use only index 0 because the camera is probably the only permission requested there; I should confirm that.

For the pools, scanExecutor and processExecutor are typed as plain Executor, which has no shutdown method. Each is built with Executors.newFixedThreadPool(10). I will widen their type to ExecutorService and override onDestroy so it shuts down those two, plus scanner.executor and scanner.scheduledExecutor. Those scanner fields must be reachable and typed as services for this to compile, so I need to check them on the scanner side. I pick shutdown() over shutdownNow() because shutdown() lets queued scans drain instead of interrupting recognition in the middle of a frame. The catch is that a task submitted after onDestroy will be rejected, so any callbacks that still fire need a look.

A Robolectric test should attach the fragment to a FragmentActivity, destroy the host, and assert that all four executors report isShutdown().